The micro-lesson play history skips an entry at each page boundary. Page 2 starts at the 12th record and page 3 at the 23rd, so one history item per page turn never appears. Each page should start right where the previous one ended.

In initData, MicroLessonHistoryActivity passes an offset of pageSize*(pageNum-1) + (pageNum-1) to historySQLiteService.getPlayHistoryList. The comment even states the result: with a pageSize of 10, page 2 starts at 11 and page 3 at 22. If the service uses this value as a zero-based SQL offset, which is probably the case, the record at index 10 (and 21, and so on) is never fetched. The extra pageNum-1 is the whole bug. The fix is to pass pageSize*(pageNum-1) and update the comment to read 0, 10, 20. Adjusting the limit instead would only hide the gap.

I still need to check that getPlayHistoryList treats its third argument as an offset and not as a one-based start. I should also look for other callers that might have adapted to the skewed value. A test should insert 21 history rows and confirm that pages 1 to 3 together return every row exactly once, in order. Separately, an empty page does not clear the grid, so old tiles stay on screen. I leave that behaviour unchanged here.